In CheckScanInstructionsFragment, the click listeners on the start-scanning button and the start-scanning text view name their lambda parameter `view1`. This awkward name sits beside the outer `view` and is easy to mix up with it. The listener parameter should get a short, conventional name so the handlers are easier to read. Behaviour must not change.

Inside this fragment's setup, `view` is the fragment's root view. It is used to look up `start_check_scanning_btn` and `start_check_scanning_txtview`. Each lookup attaches a lambda whose parameter is called `view1`, a name that probably exists only because `view` was already taken in the enclosing scope. The bodies seem to work with the outer fragment state, such as `isGetConfigTasksCompleted` and `mCheckScanConfigTask`. I should still read both bodies in full to confirm that `view1` is not referenced anywhere, because a reference left behind would break compilation after a rename.

I'll rename the parameter to `v`, the usual name for an OnClickListener argument. It still can't clash with the outer `view`. I'm keeping the explicit `View` type rather than dropping it, so the lambda reads the same as before apart from the name. Both listeners change in the same way so they stay consistent. No test is needed beyond confirming that the code compiles and that both taps still either retry the config chain or open the scanner, as before.